The push-receiver test for a level-up message only confirms that the level-up dialog appears and shows the right text. It never checks that the dialog is readable on screen or that it can be dismissed. It also builds the main activity on its own, not through the app's normal start and the guide screens a real user passes. I want the test to reach the main screen the way a user does, verify that the dialog's text and close button stand out well enough against the dimmed screen behind them, and confirm that the close button removes the dialog.

The level-up test in JPushReceiverTest builds MainActivity directly with Robolectric.buildActivity(...).setup() and pushes a type-3 message. It then asserts that a LevelUpDialog fragment turns up whose texts contain the level name, the rates and the red/tie/black record. That proves the data reaches the views. It says nothing about whether a user can actually read them or close the dialog. A dialog with low-contrast text over a dimmed window would pass unchanged.

I want the main screen reached the way a real launch gets there. MyCenter.pastGuides(Screens.startApp()) probably does that: it starts the app and gets past the guide screens, so the dialog lands on the screen a user really sees. Because the test now starts real screens, teardown has to bring them down too. The @After leave() should call Screens.closeAll() before Screens.freshProcess(), so later tests do not inherit open activities. The Javadoc on leave() needs to say that as well.

For readability I need real pixels, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise drawing yields nothing meaningful. I won't write a new renderer. CircleDetailActivityTest already exposes drawn(activity) and contrast(bitmap, view), and reusing those keeps one contrast measure across tests. I rebuild the screen as it is layered: the main activity drawn, then a 0x80000000 fill for the window's 0.5 dim, then the dialog window's decor view drawn onto the same canvas. That matches what a user sees more closely than measuring the dialog view alone against nothing.

The thresholds follow the usual guidance. Text gets 4.5:1, checked on tvTitle and the weekly rank, rate and record views for both sections (tvBj* and tvGd*). The failure message carries the resource entry name and the measured ratio, so a failure points at the offending view. The close button btnCancel is a non-text control, so 3:1 is the right bar for it.

Dismissal closes the loop. I click btnCancel through MyCenter.click, let the main looper run for 300 ms via AppHost.run so any dismiss animation or posted work finishes, and then assert that no fragment tagged "LevelUpDialog" remains. One edge case is that the dim is approximated by a flat half-black fill. If the theme's dim amount differs, the measured contrast would be slightly off, so the comment in the test states the 0.5 assumption openly.

The test needs new imports: Bitmap, Canvas, GraphicsMode, CircleDetailActivityTest and MyCenter. No other file needs changing, assuming those helpers are already public and static, which is worth a quick look. The existing text assertions stay as they are. The new checks pin down two things: every listed text view and the close button meet their contrast floors on the composed screen, and one click on close removes the dialog.